The alert click listener for the double pana bulk game reaches straight into the activity. It dismisses the dialog and then calls the activity's submit or finish itself, so the activity has to leave its submit routine open to outside callers. The activity should own what its dialog buttons do, so its internals can stay private.

Today DoublePanaBulkAlertClickListener handles two cases. For action 0 it dismisses the AlertDialog and calls submitAllBets. For any other value it dismisses the dialog and calls finish. The confirm sheet's submit button repeats the dismiss-then-submit steps in its own lambda. submitAllBets is package-visible only so the listener can call it. I'll give the activity one handler per outcome, onConfirmSubmitClicked and onSuccessOkClicked, each taking the dialog and the clicked View. The listener will just forward to them, and the confirm button lambda will call onConfirmSubmitClicked too. Then submitAllBets and the UI fields can become private.

I'm keeping the listener's mapping as it is: 0 confirms and every other value closes. That is the reverse of PanelGroupAlertClickListener, and the class comment will say so. The sibling listeners get the same treatment. The order has to stay dismiss first, then submit. A test should check two things. Action 0 dismisses the dialog and starts exactly one submission. Any other value dismisses the dialog and finishes the activity.